Asset paths such as "gfx/items.png" are typed as raw string literals wherever a texture is fetched. Renaming or moving an image means hunting down every copy, and a typo only fails at runtime. Asset references should come from a single shared source of names.

Item's constructor fetches its tiled region with AssetsManager.getTiledTexture("gfx/items.png") and takes a deepCopy, so each item can hold its own current tile. The scenes and the store do the same kind of lookups with their own hard-coded paths. Nothing ties a path to the place that loads it, so the same string is repeated across files with nothing to catch a mismatch. I'm moving every lookup to named constants in one AssetConstants class in the assets package. Item will use ITEMS_CANDY, and MainMenuScene, PauseMenuScene and the PowerUps store get the same treatment.

Behaviour must not change. The deepCopy stays, and so does setCurrentTileIndex(_type.ordinal()). That only holds if ITEMS_CANDY resolves to the same path the loader registers. Probably the loading side should read the same constants, which still needs a look. A check should confirm that every constant matches a registered texture and that items still show their per-type tile.